The booking DAO on AppRoomDatabase has two names: an abstract chatDao() and a bookingDao() alias that forwards to it. Callers use both, which confuses readers about which DAO they get. It should have one name, bookingDao(), used everywhere, including tests.

Today AppRoomDatabase declares an abstract chatDao() that returns ChatDao. It also has a concrete bookingDao() that just calls chatDao(), and its comment admits they are the same object. The hand-kept AppRoomDatabase_Impl overrides chatDao() to build a BookingDaoImpl through its dao() cache. Every caller I know of uses chatDao(): the view models, notifier code, FCMHandler, AntigenResultActivity, Booking helpers and the Robolectric tests. So the alias adds nothing but a second name. I will make bookingDao() the abstract method and drop the alias. Then the override in AppRoomDatabase_Impl must be renamed too, or the class no longer implements the abstract member and will not compile.

Keeping chatDao() and deleting bookingDao() would also remove the duplicate. But the implementation is BookingDaoImpl and the methods are booking queries, so bookingDao() fits better. I keep the ChatDao return type, so the call sites change only by name. That includes the syncBookingInternal parameter, which I rename to match. The activeBookingDao()/serviceTimerDao() pair has the same double-name pattern, but I leave it for later. Tests only need to call the renamed method, and they should still find booking 5001 and room 7005001.